Every item class in the equipment mod exposes its registered instance through a static holder field named `block`. Examples are the copper and steel tools, the emerald axe, and the ruby and ingot items. The name is misleading because these are items, not blocks. It invites confusion with the real block classes such as CopperblockBlock, whose field is also `block`. The item holders should carry an item-appropriate name everywhere they are declared and read. That includes repair ingredients and the blocks/tools/armor tests. Mining, repair and tool stats must behave exactly as before.

Each item element, such as CopperpickaxeItem, CopperswordItem, EmeraldaxeItem and SteelhoeItem, declares a `public static final Item block = null` annotated with @ObjectHolder. Forge fills it after registration. The block elements use the same field name, so at a call site like `mine(copper, CopperpickaxeItem.block)` the reader has to check the class suffix to tell whether a block or an item is meant. I want item holders renamed to `item` and block holders left as `block`. CopperblockBlock.block, CopperslabsBlock.block and AmethystblockBlock.block in this test stay as they are.

A mechanical rename is the right scope. The field stays a static final annotated with @ObjectHolder under the same registry name, so injection timing and null-before-registration behaviour do not change. The comments about the field being null until Forge fills it still apply. Armor classes expose per-slot fields such as CopperarmorItem.helmet, and those names are already descriptive. I leave them alone. I only update places where an armor material reads an ingot holder, as SteelarmorItem's repair ingredient does, including its comment about when SteelingotItem.item is read.

The risk is missed references. Every tool tier's repair ingredient references CopperingotItem, SteelingotItem or RubyItem, and those methods are evaluated lazily. A stale `.block` is a compile error rather than a silent null, so the compiler will catch leftovers. I still need to look through the remaining item classes that I have not touched, plus any recipes, procedures, loot or creative-tab code that names these fields. The scythes, hoes, axes, shovels, the emerald axe's ruby ingredient, and any other item with an ObjectHolder all need the same change.

In this test I switch each item reference to `.item`. That covers the slab-mining pickaxe, the shovel and pickaxe in copperBlocksNeedAPickaxe, the sword cast in toolStatsComeFromTierAndConstructor, and every `.block` argument in repairIngredients. The assertions themselves stay identical. Slabs drop one or two, copper needs a pickaxe, the sword has 200 durability with 5.5 damage and -2.4 speed, the emerald axe repairs with ruby but not emerald, the copper helmet does not repair with copper ingot, and the steel pickaxe repairs with steel ingot but not copper. Passing unchanged confirms the rename is behaviour-neutral.